The login screen's action and effect names do not say what they mean. The action really starts a sync, and the effect fires only when that sync succeeds, yet they are called Login and LoginComplete. Rename them so code that sends the action or handles the effect reads correctly.

LoginViewModel reacts to LoginAction.Login by calling performLogin. That runs a sync, logs the download count, and clears isLoading whatever the status. It emits LoginEvent.LoginComplete only when the status is true. The class doc says it skips a Login action while an earlier sync still has isLoading set. So "Login" hides that the action starts a sync, and "Complete" suggests the effect fires on any finish, not just on success. I am renaming the action to StartSync and the effect to LoginSucceeded. The internal performLogin name can stay private, and the logic does not change.

The class doc and the inline comment about the emitted event need the new names too. The sealed definitions of LoginAction and LoginEvent, and every place that dispatches the action or collects the effect (probably the login screen), need a look and the same rename. A test should check that StartSync emits LoginSucceeded only on a successful sync, and that isLoading goes back to false after both success and failure.